While no world scenario is running, the scenario manager marks its saved world data as changed once every second. Every autosave and shutdown therefore rewrites the scenario save file even when nothing has changed. The data should count as changed only when it really changes: when the first offer time is scheduled and when a scenario starts. A started scenario must always be persisted, however it was started. The class should also stop exposing a tick entry point and the boss tag constant, which only its own server-tick handling needs.

Today onServerTick only forwards to a public tick(MinecraftServer). That method returns early unless the game time is a multiple of 20. In the not-running branch it returns if the interval rule is zero or less. If nextOfferAt is 0 it schedules the first offer. If the offer time has passed and an eligible player is online, it calls start with a random grade up to S and a random challenge. After that if/else it calls state.setDirty() unconditionally. So on every idle check the SavedData is flagged dirty, even when the first branch is skipped and the offer condition fails, and every save writes the file for nothing. That blanket call is also the only reason start's changes (title, offerEndsAt, endsAt) get persisted from this path.

I want dirtiness to follow real mutations. The nextOfferAt initialisation marks dirty inside its own block. start marks dirty right after it sets title, offerEndsAt and endsAt, so a scenario is saved no matter who calls it. I would rather do this than keep a setDirty after the call site, because start may well have other callers, such as a command. I still need to check that. Outside the lines I am changing, the running branch and its other mutations, such as progress or expiry, keep their current handling, and I still need to check that it marks dirty where it should.

I fold tick into onServerTick and make BOSS_TAG private. I still need to search the project for outside uses of either before narrowing them. A test should confirm three things. An idle tick after the first offer is scheduled leaves the state clean. The first-time scheduling marks it dirty. Starting a scenario marks it dirty so the title and deadlines survive a reload.